The jump-out dialog (outJumpDialog) does not size correctly in portrait when both size_scale and adaptive_scale are given. Only the landscape dimensions get scaled; the portrait dimensions stay at the default WeChat-style size, even though both "use default size" flags are turned off. Separately, the portrait close button is sized from the landscape dimensions instead of the portrait ones. As a result the dialog and its close button look wrong on portrait screens. Both scales should shape the portrait dialog the same way they shape the landscape one, rotated, and the portrait close button should follow the portrait size.

Today the runnable first sets dialogPortraitWidth and dialogPortraitHeight to defaults from SizeUtil (556 and 670 reference values). When neither size_scale nor adaptive_scale is NaN, it clears two flags through access$3302 and access$3602. In the branch that scales, it sets dialogLandscapeWidth to the shorter side (access$3400, probably) times size_scale times adaptive_scale, and dialogLandscapeHeight to the shorter side times size_scale. The portrait fields are never touched. Since the flags no longer say "default", later code treats the portrait values as custom, but they are still the defaults. The comment even says only the landscape size changes while both flags are cleared, which is the mismatch.

My fix is to set the portrait dimensions in that same branch, as the rotation of the landscape ones. Portrait width becomes shorter side times size_scale, and portrait height becomes shorter side times size_scale times adaptive_scale. With 1080, 0.8 and 1.5 that gives 864 wide and 1296 tall, the rotation of the example in the comment. I'd rather do this than leave the portrait flag set, because the caller supplied both scales expecting them to apply everywhere. I also update the comment so it says the portrait size is scaled on a portrait screen too. I still need to check what condition guards that branch, so the portrait values aren't left at defaults in a case the caller expects scaled.

The close-button block also needs fixing. When access$3600 is true, it computes side from the max of the landscape width and height, then passes that to setDialogCloseButtonLocationAndSizeOfPortrait. It should use the portrait width and height. In the default case the two sizes differ, so the portrait button currently comes out the wrong size.

A test should check three things. First, with 1080, 0.8 and 1.5 the portrait values are 864×1296 and the landscape values 1296×864. Second, if either scale is NaN the portrait defaults are kept. Third, the portrait close-button size comes from the portrait dimensions, a fifteenth of the larger one.